The profile screen's bottom-sheet event handling is still wired to the old custom focus-order helper and an untyped view model whose events come from a method call. Move it to Compose's standard focus handling and the typed view-model and event API. That way sheet events still clear focus and reach the sheet.

Today SheetEventLambda holds a raw BaseViewModel from the viewmodel package and a FocusOrder from app.focus.order. Its invoke collects viewModel.events() into a SheetEventCollector, and that collector calls focusOrder.reset() before it stores each event in pendingEvent. The base view model now lives in app.viewmodel. It is generic, and its events are a property, so the untyped reference and the method call no longer fit. The sibling collector is moving to Compose's FocusManager and calling clearFocus(). For the two to agree, this class has to take the same type.

I alias FocusManager as FocusOrder in the import and keep the field name. That keeps the constructor's shape and avoids renaming call sites. I type the view model as BaseViewModel<*, *, *, ProfileEventSink.Event>. The wildcards leave the state and other parameters open. The event parameter is fixed so the collector receives ProfileEventSink.Event values. Whoever builds SheetEventLambda probably has to pass a FocusManager now, and that needs a look. A test should check that each collected value clears focus before pendingEvent is set.